The generated-style binding classes, this factor-management list binding among them, still use unclear placeholder names for the binding component type and for the base-class methods that map views, run bindings, report pending work and request a rebind. They don't line up with the standard androidx data binding library, so they fail to compile against it or don't override what the framework calls. I want each binding to use the library's real component type and its real view-mapping and lifecycle method names, and to provide every method the base class requires, so the bindings build and behave like normal generated ones.

Right now the constructor takes a `d_2` component and maps the sixteen slots through `ViewDataBinding.a`. It casts those slots into the `ListPageBinding2` super call and the `messageFrame` field, then calls `init()`. `init()` sets `pendingFlags` to 2 and calls `d()`. `a()` clears the flags and `c()` reports whether any are set. The names are unclear and don't match the library's API. The underlying problem is that the methods the framework actually calls aren't implemented under their real names.

I'll change the component type to `DataBindingComponent` and switch the mapping to `mapBindings`, which takes an extra includes argument. This layout has no included layouts, so I pass `null` there. `a`, `c` and `init` become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `d()` becomes `requestRebind()`. I could add library-named methods that forward to the old ones, but that keeps two names for the same thing and still leaves the required abstract methods unimplemented. Renaming is cleaner. The layout has no variables or observed fields, so `setVariable` and `onFieldChange` both return false. The flag value stays at 2, and the slot indices and casts stay as they are. The comment in `invalidateAll` still mentions `c`, so I should update it.

The same rename has to go across every binding class: the circle card, recycler title, address dialog, thumb name and the rest. `ListPageBinding2`'s constructor probably needs to accept `DataBindingComponent` as well, and I still need to check that. A test should inflate the layout, construct the binding and check three things: `hasPendingBindings` is true right after construction and false after `executeBindings`, the mapped views land in the expected fields, and `setVariable` returns false for any id.